Vector path nodes currently type their fill and stroke as a project-local PaintBrush. The rest of the drawing code is moving to Compose's own graphics types. PathNode's fill and stroke should accept a standard Compose Brush, so brushes flow through without conversion and the types match across the UI layer.

PathNode holds its fill and stroke as nullable PaintBrush fields, next to fillAlpha, strokeAlpha and the stroke settings. The setter lambda in ViewPropertySetter casts its second argument to PaintBrush for kinds 13 and 15, then calls invalidate. Nearby code is being retyped to Compose's real types at the same time: ChipRow takes Brush for fill and stroke, ChipRowRenderer takes Brush for its icons, and the paragraph painting code takes Canvas, Brush, Shadow, TextDecoration and DrawStyle. PathNode is the odd one out. Keeping a local wrapper would mean converting back and forth at every boundary, so I am retyping the two fields to androidx.compose.ui.graphics.Brush and leaving them nullable so an absent fill or stroke still works.

The casts in ViewPropertySetter for kinds 13 and 15 have to become Brush casts in the same step. Otherwise they throw a ClassCastException once Brush values arrive. Anything else that reads PathNode.fill or stroke to build a paint probably needs a look too. A test should set a SolidColor and a shader brush through the setter, check that each lands on the node, and check that invalidate fires.